The game detail screen's fragment is hard to read and maintain. It checks whether an app is installed, reads and writes preferences, loads the cover bitmap, hides tab badges, ends list load-more, sets the title-bar icon and opens the invite dialog through calls whose names say nothing about what they do. Its lifecycle and page-state overrides also use names that no longer line up with the shared base fragment that the other detail and task screens are moving to. The fragment should use descriptive names throughout and override the shared base fragment's hooks consistently, with identical screen behaviour.

Today the fragment calls `b.e(packageName)` to decide whether a finished download shows the "installed" label, uses a `ut` helper with `b`/`i` to read and write the write-comment tip flag, and subclasses `c6<Bitmap>` with a `b(...)` method taking an `h6` to receive the cover bitmap. It calls `tabLayout.j(n)` to clear a badge, `u()` on both recycler views to end load-more, `setTitleColor(...)` with what are icon resource ids, and `inviteHelper.x(...)` to show the invite dialog. None of these names says what the call does, so anyone working on the download label or the badges has to go and look up each one.

The real need is the base class. The shared base fragment now exposes `initView`, `initData`, `lazyLoad`, `onStateRefresh`, `getContainerId`, `getStateEventKey` and `getStateEventTag`. This fragment still overrides `onInit`, `onLazyInit`, `onLazyLoad`, `onFirstVisible`, `getContentViewId`, `getPageTag` and `getPageId`. The sibling audit-detail and task-center fragments are being moved to the same names, so this one has to move too. I map each override by what it does, not by how its old name sounds. `onInit` reads arguments and builds views, so it becomes `initView`. `onLazyInit` loads game info and download state, so it becomes `initData`. `onLazyLoad` reloads everything when the page state asks for a refresh, so it becomes `onStateRefresh`. `onFirstVisible` runs once when the page is first shown, so it becomes `lazyLoad`. The task-center fragment turns its own `onLazyInit` into `lazyLoad`, so I can't copy that mapping blindly. The `@Override` annotations help here, because a wrong name fails to compile.

I'm choosing a straight rename over wrapping the old calls in small local helpers. Helpers would keep the unclear names alive underneath, and the other fragments are already using the descriptive names. For Glide, I subclass `SimpleTarget` and override `onResourceReady` with a `Transition` parameter. That matches the library's real signature, so the override binds to the proper callback instead of a loosely named one.

Ordering has to survive the rename. Arguments (`gameid`, `game_type`) and the tag suffix must still be read before `super.initView`, because building the views depends on `gameType`. In the audit fragment, the state tag is also built from the id. `getStateEventTag` still returns `String.valueOf(gameId)`, so if the id is read late the tag would be "0". The invite path still casts the page key to a String for `recordGameSearch`. Now it goes through `getStateEventKey`, which returns the same `zl.F`. I'll keep the comments accurate, for example the one on `reloadAll` that lists its callers, and the badge comment that names the hiding call.

Beyond this fragment, every other caller of the old helper names (`b.e`, `ut`, the `c6`/`h6` targets, the recycler and tab-layout methods) probably needs the same treatment. The base fragment's new hook names must exist exactly as overridden here. Those still need a look across the project before this compiles.

A test should pin down the unchanged behaviour. After a finished download, the label switches according to whether the package is installed. With a client package name and no task, an installed app shows the installed label. A zero comment or trade count hides badge 1 or 2. Load-more finishes on both lists whether or not the request succeeded. A state refresh triggers `reloadAll`. The one-time first-show hook still calls `favoriteGame(1)` only once. The state key and tag are `zl.F` and the game id.